When a guest (someone not signed in) pays for a checkout, the app then opens the orders page, but that page only knows how to fetch a signed-in customer's order history. With no access token it can't show anything useful, so the guest never sees the order they just paid for. When the orders page is opened straight after payment from the review step and no one is signed in, it should show the order that the paid checkout became. This matters because it is the only confirmation the guest gets that the purchase went through.

Today `loadOrders` shows the loading layout, hides the empty view and reads the settings from Realm. It then always calls `ShopifyApi.getCustomerOrders`, passing the access token or an empty string, and leaves the result to `CallbackAdapter` (kind 18). For a guest that call is made with an empty token. Whatever comes back, it is not the order the guest just placed. The flow test already expects the page to be opened with a `from` extra of "review" after payment, so that extra is how I can tell this case apart.

The guest's order is reachable through the checkout itself. The Storefront lets me ask for `node(id:)` and, on a Checkout, its `order`. The catch is that by the time the order page opens, the session may already have been reset. `resetSession` nulls `checkout`, so the checkout id would be lost. I'll have the application keep the id of the last checkout it forgot, as `placedCheckoutId`, recorded in `resetSession` before the fields are cleared. The fragment then prefers the live checkout and falls back to that stored id.

The new branch is narrow: no settings or no access token, a checkout id present, and `from` equal to "review". Anyone signed in, or anyone arriving from elsewhere, keeps the existing customer-orders path unchanged. I considered routing the result through `CallbackAdapter`, but it is built around the customer-orders response shape. Instead I'll build the one-off query here and wrap the returned order in an order edge whose `node` is that order. That way `OrderShopifyAdapter` renders it as the list's single row, with the same look as the signed-in list. Some of the Storefront model class names are unclear, so I'll rely only on the accessors already used elsewhere: the node accessor on the query root and the order accessor on the checkout.

The response callback doesn't run on the main thread. So I'll post the UI work to the main looper and bail out if `getActivity()` is null, in case the fragment has gone. If the response isn't a success, or the node isn't a checkout, or the checkout has no order yet (payment may still be processing), the list stays empty. The page then hides the loading layout and shows the empty view rather than spinning forever.

The flow test should carry on past the payment step: open the order page with "from" set to "review" as a guest, and assert that the order row appears. The test server will probably need to answer the `node` query with a checkout carrying an order, and that still needs a look. The test now also starts a stub backend and seeds the basket through `startWithShirts`. It also picks the country through the country picker, because the shipping step now sets country on pick instead of through a direct config call.